When a push payload carrying an FCM registration token reaches the notification callback, nothing checks what happens to the token: whether the activity keeps it, whether the web page receives it, and whether Connect gets it only for apps whose config turns that on. Separately, the activity hands the repository's payload straight to the callback. The callback strips notification_data from what it receives, so later collectors see a damaged payload. Both need fixing and guarding.

Today MainActivity collects NotificationRepository.notification and passes each non-null JSONObject directly to SwitchingCallback(9, Holder2(dataObject)). The callback removes notification_data from the object it is given. Because that object is the one the repository still holds, any later collector sees it without that field. The fix is to give the callback a copy, JSONObject(it.toString()). That leaves the callback's own behaviour alone for other callers. The comment says why the copy is there.

The token path in the callback has no test. I want one in JavaBridgeTest, reusing its controller and fake webView. I invoke the callback with an object holding only fcm_registration_token, let the main looper idle, and check two things: MainActivity.fcmToken holds the value, and the last evaluated JavaScript contains it. Then the Connect gating. I build a second activity whose AppConfig has flags.flag.value set to true and attach an OrufyConnectHandlerUtil. I clear "fcmToken" from ConnectHandler.settings and assert that invoking through the plain controller leaves it null, while invoking through the flagged controller stores the token. I assert the settings without idling, which assumes the write happens synchronously. If it turns out to be posted, the test needs an idle there. Reusing the same token object across calls should be harmless, since stripping notification_data doesn't touch the token key.